When a request made by TaskPost hits a protocol violation or an I/O failure, the error is swallowed and the caller gets back whatever results held before the call, as if it had succeeded. Callers need these failures reported to them, and the connection must still be released.

In both request paths of TaskPost, the HttpException and IOException handlers swallow the exception. The first path prints a message and a stack trace. The second does nothing at all, and its comment says the previous results are returned. So a failed call looks like a successful one that returned stale or empty results, and the caller cannot tell the two apart. The finally blocks already release the connection, starting with a reader null check, so cleanup does not depend on the catch blocks.

I want the smallest change: rethrow the same exception from each handler. The logging in the first path stays as it is, and the finally blocks still run before the exception reaches the caller. The enclosing methods probably already declare these checked exceptions, but I need to confirm that. I also need to check callers, including call(), which may now see exceptions where they used to get results. A test should force an IOException and an HttpException and check that each one propagates and that the connection is still released.